Nothing in the awards tests covers the union picker opened from a re-applied award form. The behaviour we rely on is that when someone types a union filter that matches no union, the list keeps its current rows and tapping one does not crash or wipe what they typed. Please add a regression test for this, so the picker cannot quietly start emptying the list or clearing the filter.

The existing awards tests check the fields that a re-applied JsJlsbFormActivity submits, but none of them opens the union picker. I want a test that logs in as user 7, re-applies record 1, and taps the rl_gh_name row. It then launches the CommonTreeViewActivity that the form started and waits until recycler_list shows "黄浦区总工会", so we know the rows have loaded. Next it types "浦东" into et_qy, which the test name assumes matches no union in the fixture data. I still need to check the fixture to confirm that. Finally it taps row 0 and asserts that et_qy still reads "浦东".

If the filter emptied the list, tapping row 0 would fail, so a successful tap shows the earlier rows are still there. The final assertion shows the filter text is not reset by the tap. I'll use the shared helpers, which I expect come from ServiceStationTestCase: logIn, applyAgain, click, launch, started, waitForText, type and tapRow. That avoids a separate Espresso-style setup. The test only needs new imports for RecyclerView, TextView and CommonTreeViewActivity. No production code changes, because this pins down behaviour we already expect rather than fixing something.